DateRangeViewModel holds its form state in a field whose type, xw5, and whose methods, yw5.a for creation and h for the conditional update, have unclear names. A reader has to trust the comments to know that h is a compare-and-set and that the field is a mutable state flow. The view model should use the standard kotlinx.coroutines state-flow types and their named operations instead, matching the other view models being moved the same way. Validation results, error messages and the initial state must stay exactly the same.

Right now the constructor builds the initial DateRangeState through yw5.a. That state has filter type UP_TO_DAY and today's date, formatted as yyyy-MM-dd, as both start and end. The result goes into _uiState, typed as xw5, and is wrapped in rt4 as uiState. validateDateRange reads the current state. It then writes each error message through a loop that calls stateFlow.h(old, new) until it returns true. The comments call this a compare-and-set retry loop. Nothing in the names says so, and that is the problem I want to remove.

The fix is to type _uiState as kotlinx.coroutines.flow.MutableStateFlow and to create it with StateFlowKt.MutableStateFlow. The local stateFlow in validateDateRange changes type to match. Each h call becomes compareAndSet. That gives five loops: missing start date, missing end date, end before start, unparseable date, and missing date for the single-date filter types. The DateRangeState.copy calls stay as they are, with masks 23 and 15 and the same Arabic messages. Only the flow operations change, so the update semantics should stay the same, provided h really is the compare-and-set the comments describe. I will confirm that against the class before relying on it.

I could have kept xw5 and just renamed the method. But the other view models, DepositViewModel2, CheckoutViewModel and OtpVerificationViewModel, and the BranchPickerSheetFragment are moving to MutableStateFlow together. A one-off naming here would leave the code inconsistent. Using the library type also means getValue and compareAndSet carry their documented contract, instead of depending on an unnamed helper.

There are things to check around the edges. _uiState is public, so any caller that reads it as xw5 has to be updated too. The rt4 constructor takes this._uiState, and I need to confirm it accepts a MutableStateFlow and not only xw5. I am leaving rt4 and the base class mw6 alone. Comments elsewhere that still say "h fails" should probably be reworded to name compareAndSet. Otherwise a reader meets a name that no longer exists.

The loops themselves stay in the same shape. Each one re-reads getValue and builds the copy from that fresh value before trying the swap. A concurrent writer can only cause another iteration, never a lost update. If several checks fail, later writes still land on top of earlier ones. For example, the end-date message from the parse check overwrites the one from the empty-end check through the same mask. That ordering does not move.

A test should pin down the constructor's starting state: UP_TO_DAY, equal start and end dates in yyyy-MM-dd, and no error fields. It should then call validateDateRange on states with an empty start, an empty end, an end before the start, and an unparseable date. Each case should check that the matching message lands in the expected field. It should also confirm that the uiState exposed through rt4 reflects those updates. That proves the wrapper still sees the same flow instance after the type change.